The permission tip list in PermissionTipAdapter still uses the spacing decoration from the common_util widget package. The rest of the module is moving to the shared plugin-widget RecyclerView spacing decoration. This screen should use the same one so every list spaces items the same way and the old dependency can go.

Right now PermissionTipAdapter sets up permList with a LinearLayoutManager-style list. It reads dimen_19 as pixels and passes that value three times, plus a 0 and a null, to ItemSpacingDecoration from com.prinetra.app.common_util.widget. Other places in the module, such as HomeFunctionFragment, TimeRangeSelectorView and TimeConditionView, are switching to SpaceItemDecoration in com.tornetec.besttimer.pluginwidget.view.recyclerview.decoration. This adapter should follow them rather than keep its own copy of the decoration.

The constructor shape the other callers use is the same: four spacing ints followed by a nullable divider. So I only need to change the import and the class name, and keep the arguments as they are. The spacing stays dimen_19 on three sides and zero on the fourth. I still need to check that the parameter order in SpaceItemDecoration means the same sides as the old class, or the zero edge may move. A quick visual check of the permission tip list should confirm the spacing hasn't changed.